Newer launcher features, such as the icon store, custom folder icons and the compose and free-style widgets, need shared helpers that the utility class lacks. They need to scale a picked picture to the launcher's icon size, detect a live wallpaper, and branch on platform and launcher-variant flags. Without these, that code cannot build.

Right now the utility class offers pxFromDp, which converts dp to pixels through TypedValue.applyDimension. It has no icon-scaling helper, no wallpaper check and no build or variant flags, so code that expects them cannot resolve them. I want to add them beside pxFromDp as small static members, not duplicate the logic in each caller. For the flags, constants fit: ATLEAST_LOLLIPOP can be true, probably because the minimum SDK already guarantees it, and IS_OS14_LAUNCHER is false for this build. The compiler can then drop the dead branches.

The scaling helper reads android.R.dimen.app_icon_size and uses filtered createScaledBitmap into a square. A non-square source will be stretched, and a source already at that size may come back as the same bitmap, so callers should not recycle the input blindly. The wallpaper check relies on WallpaperManager.getWallpaperInfo returning null for a static image. Tests should check that the output size matches app_icon_size and that the check reports false for a static wallpaper.